The alias manager's add, update and delete paths each repeat the same block. It captures the thread's invoke state and its access-check flag, switches to a state with access checks off, invokes the httpUrlAlias service, and puts the previous state back. There are four copies, so any fix to how state is entered or restored has to be made four times, and the copies can drift apart. I want a single place in the class that runs an alias service under the relaxed state and then restores it. Behaviour for callers must not change.

Right now each public operation builds its IData and then repeats the same sequence. It reads InvokeState.getCurrentState() into prevState. It computes prevCheck as true when there is no state, and otherwise as the state's needAccessCheck(). Inside a try it calls initISState with the caller and then Service.doInvoke with an NSName for the target service. In the finally it calls restoreISState. That method clears the current state if none existed before, and otherwise sets the old state's check-access flag back to prevCheck. The only things that differ between the four copies are the caller string and the service name: addAlias, updateAlias, and deleteAlias twice, once from aliases.getAlias() and once from a raw aliasID.

There is no bug to chase here, just duplication. The save/init/invoke/restore bracket is a single unit of behaviour, but it is spelled out at every call site. Only the init step and the final restore step are factored into methods. That split is awkward: a caller can grab prevState and prevCheck, forget the finally, and leave the thread with access checks off.

I'll fold the whole bracket into one private method that takes the caller, the service name as a string, and the prepared IData. It captures the state, runs initISState and doInvoke inside the try, and restores in the finally. Once the restore logic lives only there, restoreISState has no other use, so I'll inline its body into the finally and delete it. I could have kept restoreISState and only factored out the invoke. But then the capture and the restore would still be split across two methods that must be called in a fixed order, which is the coupling I'm trying to remove. Passing the service name as a String and building the NSName inside keeps the call sites to one line each. The initISState javadoc refers to restoreISState by name, so it has to point at the new method.

On ordering, the state snapshot has to be taken before initISState runs, because initISState either installs a fresh state or flips checking off on the existing one. Reading it afterwards would capture the already-modified state. In the new method the capture still happens first. The null-prevState branch still clears whatever initISState installed. The non-null branch restores the flag on the same object that initISState modified, which it keeps as the current state.

One subtlety I want to keep as it is: in addAlias, insertAfter on the port list runs before any state is touched. A null port list therefore still throws before the invoke state changes. The comment at that spot says so, and moving the invoke into a helper doesn't change it. The comment about access checks being off stays, trimmed to fit the shorter call. Exceptions from initISState or doInvoke still propagate, because the helper declares throws Exception and the finally runs regardless.

For tests, I want to pin the two restore paths for each operation. First, with no invoke state on the thread, the current state is null after the call, both on success and when doInvoke throws. Second, with an existing state whose needAccessCheck is true, the same state object is current afterward and checking is back on. Also with an existing state where checking was already false, it stays false. It's also worth asserting that each public method reaches the right service name, especially that both delete variants hit deleteAlias with the alias value in STR_ALIAS.